The reinsurance windows build their "RE" messages with bare numeric codes. An error on the reinsurance system date is 800, and a duplicate contract in the portfolio-transfer registration check is 811. The same numbers are repeated across many windows with nothing saying what they mean. That makes the code hard to read, hard to search and easy to get wrong. I want every window, including the portfolio-transfer window, to refer to these messages by a shared, named constant. Each user should still see exactly the same message as now.

In the portfolio-transfer window, informarDatosCabecera builds a REFechaSistema("R") in two places. When getError() is not 0, it creates an AqObjMensaje(800, "RE") and pushes its text to the frame status bar and to standard output. validarAltaRegistro compares each existing row's getCdconrea() with the new registro. On a match it shows AqObjMensaje(811, "RE") in a message box, type 10. The same 800 appears in the CFO, XL, payment-guarantee, digitalisation and compensation windows. Other codes such as 784, 896, 916, 917 and 5000 are scattered the same way. Nothing at any call site says what the number means.

The class RECtesErrores in gnp.re.comun already serves as a home for error codes. I'll import it and use MENSAJE_FECHA_REASEGURO_CON_ERROR in place of 800 and REGISTRO_REPEDITO in place of 811. The second name is misspelled, but it is probably what the constants class already calls it, so I'll use it as it stands rather than rename it here. I'm not adding a per-window constant or a local helper. The point is one shared name across windows, and the other windows get the same treatment.

The behaviour has to stay identical. Before relying on the constants, I still need to confirm they are defined with the values 800 and 811 and with a type the AqObjMensaje constructor accepts. Nothing else changes. The message box that is created and never shown remains, as does the status-bar text, and so does the loop that stops after the first conflict. A check should pin the constant values, so that both calls in informarDatosCabecera and the duplicate check in validarAltaRegistro still fetch the same message text.